The Twitter connect callback uses fully qualified names for retrofit2.Callback and retrofit2.Call inline, while Response is already imported. This is inconsistent and noisy to read. It should use imported simple names like the other Retrofit callbacks being tidied across the codebase, so the callback code reads cleanly and uniformly. Behaviour must not change.

Right now TwitterConnectCallback imports retrofit2.Response but spells out retrofit2.Callback and retrofit2.Call in full: once in the anonymous callback passed to enqueue, and again in the onFailure and onResponse parameter types. Nothing is broken. It is a readability issue, and it matches the pattern being cleaned up in other callbacks such as SecretTestCallback, ConnectResponseHandler and SocialConnectCallback. I am adding imports for retrofit2.Call and retrofit2.Callback and switching those references to simple names. Aliasing or a wrapper type would add indirection for no gain. Plain imports are what this file already does for Response.

The one thing to check is name clashes. If this file already imports or declares another Call or Callback, the simple name becomes ambiguous. The surrounding el.b_2 base type is unrelated, but I still want the whole import block checked. The method bodies stay untouched: the failure log, the success check and the warning log are the same. No new test is needed. Compiling is enough, plus the existing connect flow still logging on failure and non-success responses.